When a design is saved from the editor, its text and sticker items come back in the wrong place and at the wrong size. The stored design should keep each item where it sits on the canvas, in canvas pixels, so that reopening a saved design shows what the user saw.

Right now getTextInfo in BorderedOverlayView divides the view's X, Y, box width and box height by scaleFactorX and scaleFactorY before writing them into the TextInfo. getComponentInfo in ImageStickerView does the same. That converts the values back into the template's units. A saved design, though, is meant to hold canvas pixels, so every saved item shrinks or shifts by the scale factor. The fix that fits is to write getX, getY and the rounded box size straight through, and to say in the doc comment that the record is in canvas pixels. Rotation, text, font and the remaining fields stay as they are.

Once the records are in pixels, the place in CreatePictureActivity that copies the template's own STICKER components into the design has to multiply their position by scaleX and scaleY, and their size the same way. Otherwise those stickers would land in template units. Other callers of these getters probably still expect template units and need a look. The save test should check that the saved text's X and width match the view on screen. It should also check that the sticker's posX equals the template value multiplied by the design-to-template width ratio. The text test should pin a drag distance on a fixed screen size.